When two news pushes arrive one after the other, their notifications clash: tapping the later notification does not reliably open the news it announced. Each news push should keep its own notification, and tapping it should open exactly that news item's dialog. A user who receives several catalog announcements should be able to read each one.

The push service handles a "news_notification" message with news_id, title, text and body, and posts a notification whose content intent starts the main activity and shows the body in the news dialog (tvNews). The current test sends only one push, so it never catches a clash. I suspect every news notification is posted under one fixed notification id, and its PendingIntent probably uses one fixed request code. The second push then either replaces the first notification, or is given the first push's intent extras, so the tap opens the wrong body. The fix I have in mind is to derive both the notification id and the PendingIntent's request code from news_id, so each push stays separate. I still need to check the exact flags on the PendingIntent.

The test should send news 7 and then news 8. It should look up the notification posted under id 8 and check that its title is "Auction news". It should then start main from that notification's saved intent and check that the dialog shows "Lots from Monday", not the body of news 7.